The authenticator UI tests are long, repetitive and fragile. After opening the main screen they only drain the main looper once. The action-bar buttons and the More menu depend on whether any accounts are stored, and that state is not reliably set by then, so a test can check them too early. Button and menu visibility is asserted one view at a time, and the same flows are copied between tests. I want tests that wait until the screen reflects the stored accounts and check what is offered in short, readable form, so they stay stable and easy to extend.

Right now `launch()` builds MainActivity with `setup()` and then idles the main looper once. The camera permission is granted in a separate `@Before`. Each test then asserts button visibility through `getVisibility()` on `imgEditMode`, `imgAdd` and `imgMore`, and menu contents through the containers in `morePopupWindow`. `tapMore()` hands back the popup's content view for the caller to inspect. `history()` collects every description, and `waitForHistory` returns that whole list, so callers keep writing `.get(0)`.

The weak point is the launch. MainActivity's onResume sets the buttons from the stored TOTP list, and `hasOTP` reflects that. Probably not all of it has finished after one idle. The sort-and-delete test already needed a `waitFor` on `imgAdd` for that reason. I'll make `launch()` wait until `main.hasOTP` equals `!TOTP.getTotpList(app).isEmpty()`, so every test starts from a screen that agrees with storage. With an empty list the condition matches the initial false state right away, which is correct because nothing should appear. I'll move the permission grant into `launch()` too, since it only matters for that step. The same wait belongs in the other screens test's `openFromMore`, which has the same single idle.

For the assertions I want one compact form instead of many visibility checks. A small helper can take a root view, a space-separated list of names and matching ids, and return the names of the visible views in order. `buttons()` then reads "edit", "add more" and so on from the action bar. `more()` taps More and returns something like "sort import export history" or just "import", leaving the popup open. A test that needs to go on then closes it with `dismiss()` rather than clicking the content view. One string equality also pins the hidden items, which the old code only partly checked. The sort-then-delete-first-row sequence appears twice, so it becomes one helper. That helper also asserts that More offers sort before it taps it. `waitForHistory(size)` will wait for that many entries and return the newest description directly. The bad-scan test can then confirm no extra history through `waitForHistory(1)` instead of reading the list once.

In the manual-input test I'll stop hardcoding 1008. I'll pass `shadowOf(input).getResultCode()` straight into `receiveResult`, so what the test checks is that the code and intent come back to MainActivity. I'll also drop the intermediate empty-key step. The test keeps the account-empty error, the invalid-key error with the activity still open, and the successful add.

In the sort test the checks move to after deletion. The buttons read "edit", and the remaining row is bob with an empty fourth column and "delete" shown. After the edit button the buttons read "add more". After the last delete the test waits for "add more", the empty view shows, and More offers only "import". I'll keep a direct `getCurrentMode()` check out of it, since the buttons express the mode as a user sees it.

The tests should pin down that the stored accounts and the buttons agree on launch. They should check the exact set and order of menu items with and without accounts, and the newest history text after each import or delete. Toast assertions stay as waits on `getTextOfLatestToast`. I'll just inline them, since the helper adds nothing. The RFC 6238 vectors and URI parsing belong in a separate unit test of TOTP rather than in these UI flows.